Callers that build an NIArrayImpl without encryption support, form factor, DA pair type or pending-action data must pass placeholder values for all of them today. They want a shorter way to build one that leaves those four settings at false or 0.

Right now NIArrayImpl exposes a constructor that wants everything, ending in the encryption flag, form factor, DA pair type and pending action. Callers that have no such data, probably older code paths or tests, have to spell out false, 0, 0, 0 each time. The sibling classes (NIArraySiteImpl, NIStorageDeviceFRUImpl, NIStorageEnclosureImpl) are getting the same kind of shorter overloads, so this follows that pattern.

I add an overload taking the fifteen leading arguments that delegates with this(...) and passes false, 0, 0, 0. I delegate instead of copying the field assignments so that any checks or derived values in the full constructor still run. I leave enduranceValue alone; its default of -2 is set where the field is declared. I need to check that the new signature cannot clash with an existing overload of the same length. A test should build the same array both ways, once with explicit false/0/0/0, and compare the encryption, form factor, DA pair type and pending-action values, and the endurance value.